The logger fields in the license service classes carry numbered names such as logger2 and logger3. These suggest several loggers where each class has only one, and they make the code harder to read and search. Each class's single logger should have a plain, consistent name. Logging behaviour should not change.

Right now ServerConnectionController keeps its logger in a static final field called logger3. A static block fills it from EpLogger.getInstance().createLogger. That call sits in a try/catch on ConnectionException, and the field stays null if creation throws. canConnectToServer logs through the field, and the public static getLogger() hands it back. LicenseActivationService does the same with logger2 and a temporary named tempLog2, except that its catch is on LicenseException. The number suffixes carry no meaning, and each class has only one logger. So I am renaming the field to logger everywhere in each class, including the static block, every call site, the return in getLogger(), and any comment that mentions the old name.

I am only renaming, so the null-on-failure path is left alone. In the dispose handler, the catch variable e1 becomes e. That is fine as long as no other e is in scope there, and I need to check that before compiling. getLogger() keeps its name and signature, so callers are unaffected. Other classes may still use numbered names, and those need a look too. The unused local response in getRegisteredUserInformation can be removed along the way. No new test is needed beyond a clean compile and the existing suite passing.